In the demonstration fragment, the Type 4 step-text builder is named compRequire2, which is also the name of a String[] field in the same class. The clash makes the code confusing to read and search. The method should get a name that says what it produces.

Right now getContent hands Type 4 off to a method called compRequire2(String), and the class also declares a field compRequire2 as String[], next to compRequire and compRequire1. A reader who sees compRequire2 can't tell whether it means the array or the method, and a text search returns both. The method builds the Type 4 step text from ll1_tv1, ll2_tv1 and symbol and sets ll5_tv1 as a side effect, so getType4Content matches what it actually does and sits well beside getContent. I'm keeping the signature and body exactly as they are. That includes the parameter being overwritten and the null-symbol precondition, because this is only a rename.

Renaming the array field was the other option, but the array probably has more uses, and the method is the one that's misnamed. Two places must change with it: the call site in getContent, and the Javadoc on the symbol field, which mentions compRequire2(String) by name. Other callers elsewhere in the project still need a check. Behaviour stays the same, so the existing Type 4 outputs for "+" and for the subtraction path are enough to confirm it.